The composable-lambda wrapper class is called Measurer2, but it measures nothing. It holds a key, a tracked flag and a function body for composable content. The misleading name is used across many classes, which makes the UI code hard to read. The class should carry a name that says what it is.

Today ModeInvoker casts `this.right` to Measurer2 in two of its dispatch branches: the one with the SaveableStateHolder and the one with the Preferences state. Everywhere else the same type gets built as `new Measurer2(key, true, content)` and passed as composable content to item builders and setContent. The name hides that this is the composable lambda holder. I'm giving it a name that matches its role, ComposableLambdaImpl, and changing every reference to it.

This is a type rename only, so behaviour stays the same. In this file only the two casts change. The `$changed` skip checks and the calls into `$composer` stay as they are. The other users change with it: KeyValuePair, PinKeypadKt.drawButton, DispatchLambda, ContentLambda, ComposableLambdaWrapper, SectionFactory, and MainActivity's import and construction. Any leftover reference to Measurer2 would fail to compile, so a full build is the main check. A quick screen render afterwards would confirm that the casts still match the objects being passed.